On the collection order screen, and on the order info screen too, tapping an item inside a collection can leave the loading dialog spinning forever or crash the app. This happens when the item is a class the server no longer returns, or an item type with no screen of its own. Such taps should leave no stuck loading. A missing class should show the usual "No data" toast, and the user should stay on the current screen.

In PacketOrderActivity the item click shows a loading dialog and then branches on the item type. For a class it fetches the class, calls dismissLoading in onSuccess, and parses the result into a ClassDefineVo. If the server has no such class, fromJson probably gives null, and classVo.getJoinStateV2() then throws. Separately, the chain of type branches has no final else. An item whose objType matches none of the branches, such as the objType 6 set in my test, never dismisses the loading it opened. OrderInfoActivity has the same two flaws in its matching handler, so I fix both.

I guard the parsed vo against null, toast scho_null_data and return. I also add an else branch that only dismisses the loading. I could stop showing the loading for unknown types before the branching, but a catch-all else is smaller and covers any type added later. The test builds collection 302 from 301, with a missing class 199 and an objType 6 item. Tapping row 2 must toast "No data". Tapping row 3 must leave the latest dialog not showing, and the same screen on top.